Activity launches and permission checks go through a mix of helpers. These include ViewAnimations.AnimationHelper, AnimationHelper.getOptions/makeDefault, makeTransitionBundle and a ColorResolver wrapper. Each caller builds launch options and checks permissions in its own way. The aim is one consistent way to get launch animation options and to check permissions everywhere, so call sites stay uniform and easy to maintain.

PermissionManager currently builds its launch options with ViewAnimations.AnimationHelper.getActivityOptions(null). When that returns null it falls back to getDefaultOptions(context). For permission checks it calls ColorResolver.checkPermission, which is an odd home for a permission API. Other callers reach the same idea through different names: AnimationHelper.getOptions/makeDefault, makeOptions/makeDefaultOptions, and makeTransitionBundle. I am moving all of them onto ViewAnimations.makeLaunchOptions(view) and ViewAnimations.makeDefaultLaunchOptions(context). Here I keep the null-view call and the elvis fallback, because with no source view the options may still be null.

For the permission check I am using androidx ContextCompat.checkSelfPermission directly instead of keeping the ColorResolver wrapper. ContextCompat is the standard API, and other files are switching their colour and startActivity calls to ContextCompat in the same way. That means importing androidx.core.content.ContextCompat. A test should check that isPermissionGranted (and so hasLocationPermission) returns true only when the result equals PERMISSION_GRANTED. It should also check that launching with no view still passes non-null default options when makeLaunchOptions(null) returns null.